The push module's API has changed: alert customisation is now checked by passing both the push module and the weather module, and content topics and weather channel lists are read through getter methods rather than properties. The notification list and alerts customisation screens still use the old forms, so they need to follow. The lists these screens build for the stream adapters are also typed as arbitrary objects. They should be typed as stream items so that mistakes are caught at compile time. Behaviour must not change.

Right now the notification list decides whether to show its options menu by opening a `with(PushModule)` scope and calling `canCustomizeAlerts` as an extension on `ModuleManager.pushModule`, with the weather module as the argument. It reads topics through the `contentTopics` property. The push module is changing shape: `canCustomizeAlerts` becomes a plain call on `PushModule` that takes the push module and the weather module explicitly, and the topics come from `getContentTopics()`. I call them that way and keep the arguments and their order. The menu then still turns on exactly when customisation is allowed, and the topic filtering in `updateRefreshableData` runs on the same data. The alerts customisation screen needs the same treatment, with `weatherChannelList` becoming `getWeatherChannelList()`. Other callers of these members probably need checking as well.

While I'm in these files, I'm tightening the lists passed to the stream adapters. `newData` is currently `mutableListOf<Any>()`, and the enabled and disabled lists are `MutableList<Any?>`. Typing them as `StreamData` makes the compiler reject anything the adapter can't render. Every element added, including date toppers and button data, has to be a `StreamData`, so I'll check each `add` site. A test should pin down two things: that menu visibility follows the `canCustomizeAlerts` result, and that unused topics are still filtered out.